Several compose screens declare their fill-max-size modifier locals with the concrete layout element type. This ties the code to an internal implementation class. These locals should use the general modifier type so that only the modifier interface they are passed along as is referenced.

In ComposeContentLambda the scaffold content lambda takes androidx.compose.foundation.layout.d_2.c and stores it in a local typed as FillElement. The only use here is passing it to a_2.i together with padding, which yields a y0.q_2 modifier. So nothing needs the concrete type. Declaring the local as y0.q_2 matches how it is consumed and lets the FillElement import go. That assumes d_2.c is assignable to y0.q_2, which I still need to confirm in d_2. A cast or a wrapper would keep the dependency and add noise, so changing the declared type is the cleaner fix.

The same pattern appears in PlannerScreens, OfferContentLambda, ComposableScreens, UiHelpers, SeatingLayoutLambda, OffersContent and the app.ui renderers. I change them together so no FillElement import is left. Behaviour stays the same; a build plus a quick render of the reviews screen should confirm it still fills the available space with padding.